In the splash permission test, the shared-preferences lookups pass a bare `0` as the mode argument. That hides intent and reads like a magic number. The test should use the named Android mode constant instead, so readers can see it means private mode and it matches normal Android style.

Right now the test for a permanent storage denial calls `onRequestPermissionsResult` with two `PERMISSION_DENIED` results. It then reads "GENERIC_PREFERENCES" twice with a literal `0` mode and asserts that flags are stored under `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`. `0` is the value of `Context.MODE_PRIVATE`, so nothing changes at runtime. The problem is only readability: a reader has to know the numeric value to see which mode is meant. I'll swap the literal for `Context.MODE_PRIVATE` in both calls and leave the keys, defaults and assertions exactly as they are.

I'll keep the fix this small. I won't pull the preferences lookup into a helper or a field, because the goal is clarity, not restructuring. The file needs `android.content.Context` imported; I still need to check whether it already is, and add it if not. The test keeps pinning down that both permissions get recorded as true after a denial. Since the mode value is identical, the test's behaviour should not change.